Stopping the camera discovery in the UDP broadcast client does not really stop it. After stopCheckCamera is called, the session closes, and the close handler sees the app in the foreground with no data channel started, so it starts the discovery thread again. Each restart also builds a fresh datagram connector without releasing the old one, so connectors and their threads pile up. I want an explicit stop to stay stopped until discovery is started again deliberately, and I want old connectors released.

Right now stopCheckCamera closes the session, resets isFirstRun and isStartDataChannel, and stops the control and data clients. Closing the session leads to sessionClosed, which restarts the thread through startThread whenever the app is not in the background and the data channel has not started. Because stopCheckCamera has just set isStartDataChannel to false, that condition holds and discovery comes straight back. Separately, startChecktCamera assigns a new NioDatagramConnector to connector every time and never disposes the previous one. With repeated restarts from sessionClosed, each old connector's processor threads are probably left running.

My fix is an isStopped flag. stopCheckCamera sets it to true before closing the session, so sessionClosed sees it and skips the restart. startThread sets it back to false before it creates the new thread, so an intentional start works again. I could skip the restart by reusing isStartDataChannel, but that flag means something else, and stopCheckCamera deliberately clears it. A separate flag keeps the two meanings apart. For connector cleanup, startChecktCamera disposes any existing connector before it builds a new one. stopCheckCamera calls dispose(false) so it doesn't block waiting for threads to end, since it may be called from a thread that should not stall. Session close probably runs on another thread, so ideally the flag would be volatile. I need to check how threads call into this object.

A test should call startThread and then stopCheckCamera, and confirm that closing the session does not spawn a new thread and that the connector is disposed. It should then call startThread again and confirm discovery resumes. Finally, it should run several sessionClosed-triggered restarts in a row and check that only one live connector exists at a time.